When an in-game toast is shown after an earlier one with a photo, the new toast can still carry the previous user's picture. It happens when the new toast's image is empty or fails to load. Each toast should show only its own picture, or the default icon when it has none.

The toast view reuses one mPhotoView across the whole queue. In onLoadingFailed the default icon is set only when getDrawable() returns null. After a photo toast the view still holds the earlier RoundedDrawable, so the check fails and the old picture stays on screen. In the completion callback a null loadedImage leaves the view untouched, which keeps the stale image the same way. I will set the default icon unconditionally in both paths. I will use the existing getBitmapFromAsset helper rather than keep the inline decode that swallowed IOException. While in that helper I will move the stream into try-with-resources so it gets closed.

The test queues a toast whose image URL points at the test server and asserts that its drawable is a RoundedDrawable. It then queues a toast with an empty URL and asserts that the photo is no longer a RoundedDrawable.